The game notice controller, which positions the four top-notice animation lanes, calls utility helpers with unclear names (`f1_2.b`, `f_2.k`). Nobody reading it can tell what unit each lane's top margin is in or what offset is subtracted. The same unclear helpers appear in the game dialogs and views nearby. The wanted outcome is for these calls to use the library's readable, documented utility names, with the pixel values staying exactly the same. That makes the layout maths reviewable and keeps it in line with the library's public API.

Today the controller makes sure a `NoticeHandler` exists. It then sets each lane's `ConstraintLayout.LayoutParams.topMargin` to `f1_2.b` of a fixed value (45, 90, 135 and 145) minus `f_2.k()`, and reassigns the params so the view lays out again. The comment already says each lane's top margin is `f1_2.b` of a fixed value. The sibling dialogs use `b1_2.i() - f1_2.b(54f)` (or `f1_2.b(56.0f)` in `ZPRankDialog`) as a dialog width. Together these strongly suggest that `f1_2.b` is the utilcode dp-to-px conversion and `b1_2.i()` is the screen width. By its role as a top offset, `f_2.k()` is probably the status bar height. I still need to check each one against the library before relying on it, because a wrong mapping would shift every lane.

I plan to call `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` directly rather than wrap the old names in local aliases. An alias would only move the unclear name somewhere else, and the library calls already describe their units. The lane values, the ConstraintLayout cast and the null-guarded `let` blocks stay as they are. The arithmetic must give the same integers, so the return types have to match `Int` for the subtraction to compile unchanged.

The same renaming is needed in the other files. `SJRuleDialog`, `SJSettingDialog`, `SJRecordDialog` and `ZPRankDialog` need the screen width and the dp conversion, and `SJSettingDialog` also needs the `SPUtils` boolean reads. `NumberImageView` and `GameSJLuckyBagView` need the dp conversion. The SmartRefreshLayout calls should move to their named refresh and load-more methods. A test should check that each lane's margin equals dp2px of its value minus the status bar height, unchanged from before.